The channel lookup callback in ChannelInfoLoader is hard to read. Its parameters are named i and str, and there is a redundant (String) cast on a null argument. The code should read clearly for whoever maintains this payment/channel flow, with no change in behavior.

Right now requestChannelInfo passes a cast null to notifyCallbacks when channelId is empty. Otherwise it calls DataRequest.requestChannel with a ResultCallback whose onResult(int i, String str) sets channelStatus. If the code is neither 0 nor 1, channelStatus becomes 0 and the code goes to PayReporter. A code of 1 gives status 1, and a code of 0 gives status 2. After that it forwards str to notifyCallbacks. The logic is fine. The names just hide that the int is a result code and the string is the channel value.

I'm only renaming the parameters to code and channel, updating their uses, and dropping the cast. The cast only matters if notifyCallbacks is overloaded. I still need to check that it isn't, because if it is, a bare null could become ambiguous or pick a different method. The branches, the status values, the report call and the encoded argument stay exactly as they are. No callers change. A test should pin down that each code maps to the same channelStatus, and that the channel string or null still reaches the callbacks.